The result screens refer to ConstConfig through its full package path, while the other base classes they use are imported. This is inconsistent and harder to read. The screens should import ConstConfig and use the short name. The endpoints they call must not change.

In UnkonwResultActivity, the order query builds a NormalStringRequest with com.cyrabex.qpossdk.base.ConstConfig.TRADE_ORDER_QUERY spelled out in full. BaseApplication and AppConstants from the same package are already imported. SuccessResultActivity has the same pattern for API_PREIX and SEND_RECEIPT_API_URL. I will add an import for com.cyrabex.qpossdk.base.ConstConfig and use the short name. I'm not renaming or moving the constant. The change stays purely cosmetic: TRADE_ORDER_QUERY is still read when the request is built, so any value assigned to it beforehand still takes effect.

I should first check that no other ConstConfig class is imported in either activity, since a second one would make the short name ambiguous. The screen test already points ConstConfig.TRADE_ORDER_QUERY at the stub. It should also point API_PREIX at the stub, so the QR fetch on the success screen goes to the local server. That lets the test confirm both screens still call the stubbed endpoints.